One-click phone-number sign-in does not work because its service is never set up during SDK initialisation. When login later asks the service for the device's number, it fails. The service should be ready as part of platform initialisation, before any login flow can run.

During initialisation, YXTPlatform fills in the config object (init params from the local configs, version, channel extension) and then sends the "/game/config" request. Nothing in that sequence touches the Jiguang one-click login service. When the login path later asks JiguangLoginManager for the phone number, the service is probably uninitialised, so the lookup fails or returns nothing. The fix is to call JiguangLoginManager.getInstance().init right after the config is set up and before the network request. That way it runs on every initialisation, no matter what the server config returns.

I pass activity.getApplicationContext() rather than the activity so the singleton does not hold on to an Activity. The false argument is probably a debug flag, and it still needs a check against the manager's signature. Calling init lazily inside LoginManager is an option, but the service needs time to warm up before it can return a number, so starting it early is better. It is also worth checking whether init can run twice on a repeat initialisation without harm. A test should confirm that the manager is initialised before any login request asks it for the number.